The ranking row builder's click-callback setter is typed with opaque, unclear names (q_2, l_2, j_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and awkward to call from Kotlin with a plain lambda. The builder interfaces should use the readable Kotlin function types consistently.

Today UserRankingModelBuilder.setOnItemClick takes a q_2 whose third parameter is an l_2 of String returning j_2, and the whole callback returns j_2. Going by its arity and generics, q_2 probably plays the role of a three-argument function, l_2 a one-argument function, and j_2 Unit. Nobody can confirm that from the names alone. Callers written in Kotlin also have a harder time passing lambdas. The sibling builders (ChooseSchoolModelBuilder, RecommendHolderBuilder, HashTagBuilder, FeedItemModelBuilder, ImageDetailTextBuilder and others) are switching to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit, so this one should match them.

I keep the variance exactly as it is: super-bounded String, AuthorRanking and a nested Function1 of super String to Unit, with Unit as the result. Otherwise lambdas that already work will stop type-checking. UserRankingHolderModel has to override with the same Function3 signature and pass it to setOnItemClick2. That setter and the changeCoverCallback field in AuthorRankingModel still need checking to confirm they use the same type. A compile of the model classes and of a call site that passes a Kotlin lambda would confirm it.